The per-view-model component declares itself a sync provider, and its stored lifecycle object has an unclear type. ViewModelFactory needs to reach the component as the view-model component's entry point through Hilt's EntryPoints, and the component should carry the view model's SavedStateHandle. Until both are true, view models cannot be wired through the factory.

ViewModelComponentImpl builds twenty DependencyProviders, each with a back reference to the component. It implements SyncProvider and HiltMarker. It stores a constructor argument of type androidx.lifecycle.k0_2 in viewModelStore, and that name is unclear. A lookup through Hilt's EntryPoints probably casts the component to the requested interface, so the component must implement the entry point that ViewModelFactory asks for. Being a SyncProvider gives it no such role. I will replace SyncProvider with the new entry-point interface rather than add it alongside, since sync is not this component's job. I will also type the field and the constructor parameter as SavedStateHandle.

The constructor must keep assigning viewModelStore before it creates the providers, because the comment says they see the field as this escapes. I will keep the field name so the providers' references stay unchanged. Anything that constructs this component, or treated it as a SyncProvider, still needs a look. A test should check that the component is an instance of the entry point and that the providers see the same SavedStateHandle that was passed in.